The shared class `c_2` in `io.sentry.internal.debugmeta` implements its serializer-cache role and its class-loader fallback through project-local wrapper types: a cache interface, a codec type, a class reference and a class-to-value function. It should plug straight into kotlinx.serialization's serializer cache contract and Sentry's own class-loader utility, so that callers receiving one of these objects get a real kotlinx `KSerializer` keyed by `KClass`. Caching behaviour, including one lookup per class, soft references and thread-safe creation, and the null-loader fallback must stay as they are. Sibling classes such as `AppTaskHolder` are moving to the same library types at the same time.

`c_2` picks its behaviour from `L`, with `M` and `N` holding that variant's state. In the serializer-cache variant (`L = 19`), the constructor takes a `ClassFunction` factory into `M` and a new `SlotClassValue` into `N`. `serializerFor(ClassRef)` reads `key.jClass`, gets the `CacheSlot` for that class from the `ClassValue`, and reads its soft reference. If the reference is empty, it locks the slot, checks again, and builds a `CacheEntry` from the factory's result cast to `SerialCodec`. The logger-taking constructor (`L = 0`) stores the logger and passes a possibly null class loader through `ClassLoaders.orDefault`.

The problem is that every type here is a project-local wrapper: `SerialCodec`, `serialization.SerializerCache`, `ClassRef`, `ClassFunction` and `ClassLoaders`. Code that expects kotlinx.serialization's cache cannot take this object, and the sibling `AppTaskHolder` is already switching to `SerializerCache<Any?>` from `kotlinx.serialization.internal`. So `c_2` should implement that same interface directly instead of keeping wrappers around it.

To do that, `c_2` implements `SerializerCache<Any?>` and overrides `get(key: KClass<Any>): KSerializer<Any?>?`. `key.java` replaces `jClass`. The factory becomes a plain `Function1<Any?, Any?>` that is called through `invoke`, and its result is cast to `KSerializer<Any?>`. The interface is internal to kotlinx.serialization, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, two of the suppressions the other migrated files carry. I could add an adapter that wraps the library interface around the old `serializerFor`, but that keeps the wrapper types alive and adds an indirection on a hot lookup path. Implementing the interface directly is simpler and matches the sibling classes. The null-loader fallback now calls `io.sentry.util.ClassLoaderUtils.classLoaderOrDefault` by its full name, and I update the comment to match. The `serialization.CacheEntry`, `CacheSlot` and `SlotClassValue` helpers stay, so the storage layout is unchanged.

Edge cases: the override's return type is nullable, but the cast of the factory result is still non-null. A factory that returns null therefore fails at the cast, as it did before with `SerialCodec`. I keep that rather than change semantics quietly. The double-checked locking on `slot` and the `SoftReference` wrapping stay exactly as they are, so a collected entry is rebuilt under the lock on the next lookup. The `L = 19` constructor now accepts any `Function1`, so callers have to pass a lambda or function that takes the `KClass`.

Other work: every caller that constructed `c_2` with a `ClassFunction`, or called `serializerFor`, probably needs to move to a lambda and to `get`. I still need to check for remaining users of `ClassRef`, `SerialCodec`, `ClassFunction`, `ClassLoaders` and the old `serialization.SerializerCache`, to see whether they can go once nothing refers to them.

Tests should check three things. Two `get` calls for the same `KClass` return the same `KSerializer`, and the factory is invoked only once. Concurrent first lookups still produce a single entry. The logger constructor given a null class loader ends up with the default loader from `classLoaderOrDefault`.